Three small problems in the audit list screen need fixing. Tapping the retry button after a failed load sometimes does not reload the audit list as expected. When a network error happens during load-more, the topic and comment lists stay stuck in their loading state. And after a voice clip finishes, or fails to start, tapping the same row again does not reliably replay it. The retry button should reload the list, load-more should end cleanly on errors, and voice rows should replay on one tap.

The retry button's click handler only calls requestData(true). The fragment keeps a `type` field that is probably used to tell which request a response belongs to. If another action has set `type` to something else, the retried list response may be handled the wrong way. So the handler should set `type` to "audit" before requesting again, so the reply is treated as a list load. I still need to check where `type` is read, to confirm that "audit" is the value the list path expects.

In netWorkError the code calls super and then decides whether to show the refresh button based on auditType and the page counter. It never ends load-more on topic_mRefreshloadmore or comment_mRefreshloadmore, so a footer that started loading spins forever. I'll stop load-more on both views without checking auditType, since stopping an idle view should do no harm.

The field comment says currentMedia is -1 only after a manual stop. onCompletion stops the animation and resets `level`, but it leaves currentMedia at the old row. The play logic probably compares the tapped row with currentMedia and takes the stop branch when they match, so after playback ends, the next tap on that row likely stops instead of replays. I'll reset it in onCompletion. I'll also reset it in each of the three catch blocks around setDataSource/prepareAsync, because a failed start should not leave the row marked as playing. The field comment gets updated to match. A test should check that playback completing, and a prepare exception, each leave currentMedia at -1, so a second tap on that row starts playback again.